WebAuthStateReporter keeps its lazily read auth flag under a project-local `LazyValue` type, but the object it holds is a Kotlin `SynchronizedLazyImpl`. The field's declared type should match what that object really is, so the cast is not into an unrelated interface. The other lazy holders across the app have the same problem and need the same fix.

Right now the constructor builds a `kotlin.SynchronizedLazyImpl` around the supplier and casts it to `LazyValue<Boolean>`. `SynchronizedLazyImpl` is Kotlin's implementation of `kotlin.Lazy`. `LazyValue` is a separate type, and it probably has no relationship to that class. If so, the cast only compiles because of the raw construction and could fail or mislead at runtime. The honest type is `kotlin.Lazy<Boolean>`, so I declare the field that way, cast to it, and import `kotlin.Lazy`.

I am not wrapping the value in a new adapter. The caching behaviour already comes from `SynchronizedLazyImpl` and should stay untouched: the flag is read once on the first `getValue`, that read is safe across threads, and the value is kept for the reporter's lifetime. `isAuthEnabled` still needs a look to confirm it only calls `getValue`. The same swap applies to the other holders that cast `SynchronizedLazyImpl`. A test should check that `isAuthEnabled` reads the config only once and keeps returning that first value after the config changes.